The state machine configurations, including the cinema booking flow, build their guarded transitions with an in-house table type from the `unnamed` package. That type is unclear to readers and undocumented. It also comes in inconsistent flavours: this configuration uses one factory, while the film and food-and-drink flows use another. I want every configuration and `StateConfiguration` to hold transitions in a standard, well-known table collection keyed by target state and action. The flows must stay exactly the same. Maintainers should be able to read and extend these flows without learning a bespoke container.

Right now each state with guarded exits in the cinema configuration gets its transitions from `TransitionTable.create()`, typed as `TransitionMap<State, Action, Transition>`. Cells are filled with `put(targetState, Action.CONTINUE, guard)`. NONE is registered with an empty map, so it has no targets for any action. TICKET_LIST, SEAT_SELECTION, CONCESSION_GRID, CONCESSION_DELIVERY_OPTIONS and PAY_WITH_POINTS each carry a small set of mutually exclusive guards. The film and food-and-drink configurations do the same thing through a different factory, `TransitionMaps.create()`. So the same concept is reached through two unclear entry points, and nothing in the code explains what either one is.

The shape is already a two-key table: row is the target `State`, column is the `Action`, value is the `Transition`. Guava's `Table` models exactly that, and `HashBasedTable.create()` gives an empty mutable instance with the same `put(row, column, value)` signature. That means every call site keeps its existing `put` calls unchanged and only the declared type and factory move. I prefer declaring locals as the `Table` interface, with `HashBasedTable` only at construction. `TreeBasedTable` would need ordering on the enums for no benefit, and `ArrayTable` needs the key universe up front. An `ImmutableTable` builder would force rewriting every `put` sequence, so I'll leave that for another time, even though immutability would be nice.

One property to respect: a hash-based table has no defined iteration order. Inserting the TICKET_LIST guards in seat, concession, points, customer-detail order therefore no longer implies any evaluation order. The comments say the conditions are mutually exclusive and together cover every case, so order shouldn't matter. Still, I need to check whether the code that consumes `StateConfiguration.transitions` relies on insertion order or on "first match wins". If it does, an overlap that was silently resolved by order would now become nondeterministic. The empty NONE table must still answer lookups with nothing rather than failing. Also, `put` on an existing (row, column) cell replaces the value, so any accidental duplicate target/action pair would now quietly drop a guard. A quick scan shows none in this file, but I'll double-check.

`StateConfiguration` has to move to `Table` too, both in its `transitions` field and in both constructors that accept a table. That pushes every configuration onto the new type at once, so the film and food-and-drink configurations change alongside this one. Their NONE tables may end up declared as the concrete `HashBasedTable`, which still fits the `Table` parameter. Whatever reads `transitions` inside the state machine itself probably calls row, column or cell lookups on it and will need to be adapted. The build also has to have Guava available, which I still need to confirm. After that, the old `unnamed` imports should have no remaining users.

I want no behavioural change. The single-target states such as FILM_SESSION_SELECTION to TICKET_LIST and CINEMA_LIST_CONCESSIONS to CONCESSION_GRID go through the `nextState` constructor and are untouched. CONCESSION_DELIVERY_OPTIONS stays registered even though nothing targets it.

Tests should build each configuration and assert, for every guarded state, the exact set of (target, action) cells present. For example, TICKET_LIST should have five CONTINUE targets and NONE should have none. They should then drive the machine with combinations of the decisions (seat selection, concessions, pay with points, skip customer detail) and check that exactly one target is reachable and that it matches today's routing. A further test should show that the outcome doesn't depend on table iteration order.